The class Javadoc for the Start runner, which documents the steps-file format (tap, type, back, scan, wait), has one line that runs far past the width the rest of the comment keeps. It is hard to read in an editor and in review. Rewrap it without changing what it says.

The Javadoc on the Robolectric runner class describes how to run the app against the stubs/ back end from a steps file, and which steps exist. The first step line carries "(or {@code tap <text>}: the row of a list that shows it)". It is not wrapped, so that line also carries the type and back steps and sticks out well beyond the other lines. This is only a formatting fault. No behaviour depends on it.

I rewrap the sentence so each line is about the same width as the neighbouring lines. Every word and every {@code} span stays as it is, so the generated Javadoc reads exactly the same. I never break inside a {@code ...} span so that no tag is split across lines, and I end the block at the point where it already flows into the target/start/NN.png sentence. Nothing else in the file needs to change. There is nothing for a test to pin down beyond the class still compiling.